Per-key locking does not reliably keep two threads apart. A thread that has looked up a key's semaphore but is not yet waiting on it can find the entry gone, letting another thread build a fresh one for the same key. An interrupted waiter also proceeds without holding the lock. Each key must stay exclusive, and the interrupt must stay visible to the caller.

Right now the acquiring method fetches or creates the Semaphore inside the synchronized block but calls acquire() after leaving it. release() decides whether to drop the map entry from lock.getQueueLength(). A thread sitting between the lookup and acquire() is not in that queue, so release() can remove the entry. That thread then waits on an orphaned semaphore while a newcomer creates a new one, and both end up inside the same key's section. getQueueLength() is also only an estimate. Separately, the catch for InterruptedException is empty, so an interrupted thread returns as if it held the permit. Its later release() then adds an extra permit, and the interrupt itself is lost.

I'll keep a per-key user count in a second map, bumped under the same monitor at lookup time. release() decrements it and removes both entries only when it hits zero. Otherwise it stores the new count. I'll switch to acquireUninterruptibly(), which keeps the interrupt flag set when it returns. A test should pin down that a thread parked between lookup and acquire still shares its key's semaphore, that an interrupted waiter returns only once it holds the permit and with its interrupt flag still set, and that releasing an unknown key still does nothing.